On the partner list screen, the line that shows how many partners there are (the my_partner_count text, with its first characters colored) is bound through the list's footer, so it shows after all the partner rows. Users with long lists have to scroll to the end to find the total. It should sit in the list header above the rows, in line with the other summary-style list screens that are being moved the same way.

Today MyPartnerAdapter overrides bindFooter, takes a ListFooter, finds textViewPartnerCount, and sets a spannable built by MoneyUtils.createColoredSpannable. That spannable comes from the my_partner_count string formatted with countText, or "0" when the count is empty, with color -16777216 over offsets 0 to 3. The count is fixed when the adapter is built, and the class comment says it is shown in the footer. I'm moving it to the header. That means swapping the ListFooter import for ListHeader, overriding bindHeader(ListHeader) in place of bindFooter, and updating the class comment. The text, color and offsets stay exactly as they are. The only thing that changes is where the view lives.

The same move is under way in DealAdapter, CommendBenefitAdapter, BenefitDetailAdapter, BusinessBenefitAdapter and the BigPosProfit tab adapters. I'm keeping this one consistent with them instead of adding a separate header path just for partners. Still to check: whether BaseListAdapter3 actually calls bindHeader and inflates a header layout, and whether the layout holding textViewPartnerCount is now registered as the header, probably through AdapterBuilder where this adapter is set up. If the old footer layout is still attached anywhere, it would show an unbound view. A test should confirm that the count text appears above the first row, and that an empty count still shows "0".